The group-list lock handling and group-class setup rely on bare numbers: 12, 14 and 16 for the application, object and document group classes, and 101, 102 and 100 for the lock and unlock replies. Readers have to guess what each number means, and nothing connects them to the shared definitions the rest of the project uses, so a change there could leave this code quietly out of step. The message-version lock code has the same problem. I want these values to come from the shared named definitions, with the doc comments updated to match, and no change in behaviour.

Right now `DevGroupList.init(String)` sets `groupClass` to 12, 14 or 16 depending on whether the instance is a `DevAppList`, `DevObjList` or `DevDocList`. Any other subclass keeps 0 and a null `defaultBrowser`. `lockList` takes 101 when `showInfoLock` is set and otherwise asks `DataReceiver.dataReceiver.lockDevGroupList(this, true)`. A reply of 101 adds the list to `InfoSystem` and makes it writable. A reply of 102 keeps it read-only but returns true, and any other reply returns false. `unLockList` treats 100 as the failing code, which is the inverted case its javadoc describes. All of these are magic numbers. The javadoc repeats them, so the meaning lives only in prose.

The class already implements `AppDefinitions`. The same lock-reply codes are checked in `DevGroupMsgVer` as bare 101, 102 and 100, so I'll use the unqualified names `LOCKED`, `NOTLOCKED` and `LOCKERROR` in both places and they will probably resolve through that interface. For the group classes, `Definitions` in the message data package has `MSGCLS_APP`, `MSGCLS_SHARED` and `MSGCLS_DOC`. I'll import it and use those names. I could add private constants to this class instead, but that would create a second source of truth, and that is exactly the drift I want to avoid. Before switching, I still need to check that `MSGCLS_APP`, `MSGCLS_SHARED` and `MSGCLS_DOC` really are 12, 14 and 16, and that `LOCKED`, `NOTLOCKED` and `LOCKERROR` really are 101, 102 and 100. If any of them differ, this stops being a pure rename and changes behaviour. The object list mapping to the "shared" class name is the one I most want to confirm.

The control flow stays exactly the same. `showInfoLock` still skips the server call and goes down the locked path. The fall-through for unknown reply codes stays. `unLockList` keeps its inverted return and still removes the list from `InfoSystem` on the error code. The javadoc for `init`, `lockList` and `unLockList` needs to refer to the names instead of the numbers so the comments don't go stale. In `DevGroupMsgVer`, the lock and release paths get the same treatment, comments included. It's also worth checking whether `lockDevGroupList` and `lockDevGroupMsg` build their replies from the same constants. If they don't, the two sides could still drift.

A test should pin down the `groupClass` that `init` sets for each of the three list subclasses and confirm that other subclasses still get 0 and a null browser. For `lockList`, it should check that the locked reply makes the list writable and registers it, that the not-locked reply returns true while staying read-only, and that any other reply returns false. For `unLockList`, it should check that the error reply returns false and any other reply returns true. Keeping the numeric literals in the test as well would catch any mismatch between the names and the wire values.